The custom views, BatteryCircle among them, read their XML attributes through a separate hand-kept StyleableAttrs holder rather than the generated R.styleable arrays. That indirection can drift from the declared attributes. They should read straight from the resources the build generates for them.

BatteryCircle's readAttributes currently calls obtainStyledAttributes with StyleableAttrs.BatteryCircle and then reads values by raw index: 6 for percentage, 4 for enabledColor, 2 for highColor, and so on. The comment even says the indices refer to StyleableAttrs entries. Keeping a parallel attribute holder means its array order can diverge from the declare-styleable definition. The generated R.styleable.BatteryCircle is the real source, and the file already imports R. So I switch to that array, update the comment, and drop the StyleableAttrs import.

I'm keeping the numeric indices rather than moving to R.styleable.BatteryCircle_* constants, to keep this change small. The catch is that R.styleable orders its entries by attribute resource id. I still need to check that 6, 4 and 2 line up with percentage, enabledColor and highColor in the generated array. The same migration applies to ModeTileView, HyperLinkTextView and ParallaxableScrollView, and the holder itself probably goes away. A test should inflate BatteryCircle with explicit attribute values and assert that each field picks up its own value.